When the server sends the driver a push asking them to switch to busy (event "notify_switch_busy"), the app currently shows it as an ordinary notification. The driver can only tap it to open the app and cannot answer it. The driver should instead get the "switch to busy?" prompt with yes, yes-and-open and no answers, so position tracking starts or stops straight from the notification. Today the server's request has no effect unless the driver acts by hand.

In the messaging service's onMessageReceived, an event of "reservation.update" triggers a fetch of the ride, which is then passed to ReservationUpdateHandler. Every other event goes to NotificationFactory.showRemoteNotification, which picks a channel and a tap target. A "notify_switch_busy" push therefore falls into that generic path. NotifySwitchBusyBroadcastReceiver already handles YES_ACTION, NO_ACTION and YES_AND_OPEN_ACTION, and it works with TrackerControl and TrackerService. But nothing in this path posts a notification whose actions send broadcasts to it, so the answers the receiver understands are never offered.

I'll add a dedicated branch for this event next to the reservation one, with the event string as a named constant in the companion object. The notification itself is built by a static notify(context) on the receiver rather than inside the service. That keeps the action strings, the PendingIntents and the tag/id ("notify_switch_busy", 0) together with the onReceive that has to match them and probably cancel that same notification. I won't make NotificationFactory's generic remote path learn about action buttons, because only this one event needs them. The builder still comes from NotificationFactory.createBuilder, so the channel handling stays shared. The class doc comment should describe the new event.

Edge cases: all three PendingIntents use request code 0 but carry different actions, so they are distinct and FLAG_UPDATE_CURRENT won't merge them. A repeated push replaces the notification instead of stacking it. A test should check that a "notify_switch_busy" message posts the tagged notification with three actions, each firing the receiver with the right action. It should also check that other events still reach showRemoteNotification.